Both download sheets hide the Schedule button today. The single-link sheet opened from a share and the sheet for several links at once only offer to download straight away. A user who wants a download to wait, for example until tonight or until another time, has no way to set that up from these sheets. The Schedule button should come back on both sheets and let the user pick a date and a time. The queued downloads should then wait as Scheduled and start on their own at that time.

In the multiple-download sheet, onViewCreated hides bottomsheetScheduleButton, and download() takes no arguments. It queues items through downloadViewModel.queueDownloads and starts them at once. Nothing ever sets a start time on the items, so they can never land in the Scheduled state. The single-link sheet has the same gap. The button is there in the layout, so the fix is to stop hiding it and wire it up.

I'll have the button open UiUtil.showDatePicker with childFragmentManager and pass the chosen Calendar's timeInMillis into download. download gets a startTime parameter that defaults to 0, so the existing Download button keeps its current meaning of "now". Before queueing, download stamps downloadStartTime on every item. I'm reusing the shared picker helper rather than building pickers in each sheet, so both sheets behave the same and the other sheet can make the same call. The pickers are probably looked up by the "datePicker" and "timePicker" tags, which the test depends on, and that is worth a look in UiUtil.

The Schedule button has to follow the same rules as Download. It starts out disabled, and wherever the count and size are refreshed it mirrors bottomsheetDownloadButton.isEnabled. That means it stays off while loading or when nothing is selected. download() still turns off only the Download button, and it's worth checking whether Schedule should also lock once a download is queued.

A test should share a link, press Schedule, confirm today in the date picker, and set a time a minute or so ahead. It should then check that exactly one download is stored with status Scheduled and a downloadStartTime equal to the picked time. After that time passes, the download should run and a finished history entry should exist with its file on disk. Near midnight, "today" becomes tomorrow, so the test has to wait for the day to turn first.